Page subclasses override lifecycle hooks with numbered names such as init3, onCreate2, onResume2 and onDestroy2. These names are confusing and don't match the familiar Android lifecycle names. Pages should use plain init, onCreate, onResume and onDestroy so the code reads naturally and is easier to maintain.

ForgetPasswordPage currently overrides init3, onCreate2 and onDestroy2 from BasePage. Each override calls the matching super method. Its onDestroy2 sets destroyed and stops the timer so the countdown task stops updating the check-code button. The comment in the timer task also names onDestroy2 as the method that skips the cleared fields. I'll rename all three overrides to init, onCreate and onDestroy. Each keeps its super call and its current body, and I'll update the comment to say onDestroy.

This only works if BasePage, and probably BaseListPage, rename the hooks in the same step and whatever calls them is updated too. Otherwise @Override breaks the build. Every other page must move together, including PointsPage, AttentionTabPage, AllTeamsPage and AdviceManagePage, some of which use onResume2. Still to check: whether the new names now collide with or hide existing methods in the base classes. A test should show that onDestroy still runs on the page and still stops the timer.